The resume-import screens build their network callbacks and message handler as anonymous inner classes inside the activity. Each of these quietly holds a reference to the activity, so a slow login or import request, or a queued verify-code message, can keep a finished screen in memory and act on it. The project has also moved from `UserInfoHolder` to `UserSession` and renamed the `TaskLauncher` entry points, and these screens still use the old names. The account-input screen should behave exactly as it does now, but without that hidden coupling and on the current APIs.

Today `ImportResumeInputAccountActivity` declares `handler` as an anonymous `Handler` subclass. Its `handleMessage` calls `showVerifyCode()` when `msg.what` is 0. `login()` shows `loadingDialog` and passes an anonymous `IApiCallback<ImportResumeLoginDto>` to `TaskLauncher.startLogin`. That callback dismisses the dialog and then handles four outcomes. A null result toasts `cannot_connect_server_retry` and finishes the activity. A success code with an empty or missing resume list toasts `no_resume_info`. A success code with resumes stores them in `resumeList` and starts `ImportResumeListActivity` with the extras "resume_list", "source" and "key", then finishes. Any other code toasts `data.getMsg()`. The user id comes from `UserInfoHolder.getUserId()`.

The underlying problem is that both anonymous classes capture the activity implicitly. The callback outlives the request and the handler outlives any posted message, so a user who backs out mid-login can leave the activity pinned and later see UI work run against it. I'm moving both into named classes, `ImportResumeHandler` and `ImportResumeCallback`, and giving each the activity explicitly through its constructor. I intend to hold that reference weakly and skip the work if the activity is gone. I'm using this pattern rather than just static nested classes because the sibling screens are being reworked the same way. `ImportResumeListActivity` gets `ImportResumeCreateCallback` and `ImportResumeItemClickListener`, and `EducationListActivity` gets `EducationDeleteCallback`, so the resume screens end up consistent. At the same time I switch to `TaskLauncher.startGetImportResumes` and `UserSession.getUserId()`. The arguments stay the same: source, account, password, user id, `verifyToken` and `verifyCodeInput`.

Because the callback now lives outside the activity, everything it touches has to be reachable from the same package. That means `loadingDialog`, `resumeList`, `source`, `account`, `finish()` and `startActivity`, plus `showVerifyCode()` for the handler. I need to check each member's visibility and loosen `private` to package level where needed. The other screens already do this, for example `loadEducation` and `uploadFile` there drop `private`. The imports that only the inline code used go away: `Intent`, `Message`, `Constants`, `ImportResumeLoginDto`, `UserInfoHolder`, `IApiCallback` and `Serializable`. I'm also dropping `@Override` from `bindViews` and `bindListeners`, as the sibling activities do. That probably means `BaseActivity` no longer declares those methods for overriding, and I should confirm that so the methods are still actually called.

For edge cases, the dialog must still be dismissed before any branch runs. A null response still has to finish the screen, while an empty list should only toast and stay. If the activity is already destroyed when the result arrives, the callback should do nothing rather than show a dialog or start an activity. Messages sent to the handler with a `what` other than 0 must stay ignored.

Tests should pin down each of the four outcomes. The success case should check the intent's target and the three extras and keys, and that the screen finishes. The empty-list case should check the `no_resume_info` toast and that the screen does not finish. The null case should check the connection toast and that the screen finishes. The failure case should check that the server message is shown. A handler test should confirm that `what` 0 shows the verify-code views and sets `hasVerifyCode`. A further test should check that delivering a result after the activity is released does not crash.